When a Meta native ad in the TopOn adapter is rendered more than once, for example after a view is re-bound or the ad-choices setup runs again, a new AdOptionsView is stacked on top of the old one in the container. Users then see duplicate ad-choices icons. Each ad should show exactly one options view no matter how many times it is rendered.

Right now the method that adds the AdOptionsView builds a new one from sourceAd and the container each time it runs. It adds that view to the container with the given or default FrameLayout params, gravity top-end. It never tracks what it has already added. So if this runs again for the same ad object, whether on the same container or a different one, the earlier AdOptionsView stays attached and a second one piles up. The ad object already holds references like nativeAdLayout, mediaView and iconMediaView and clears them in its cleanup method, so the options view fits the same pattern.

I'll add a nullable AdOptionsView field. Before building a new one, I detach the previous view from whatever parent it has now. I use a safe cast to ViewGroup, so an already-detached or null view is a no-op. After a successful addView I store the new view. Detaching through its own parent rather than through the current container also covers the case where the ad moved to another container. The cleanup method should null the field along with the others. A test should call the add path twice and assert that the container holds only one AdOptionsView.